Plugging and unplugging the USB scanner currently only stops the roll preview. The attach/detach receiver records a result code and otherwise does nothing, so scanner one is never opened on attach and is not closed on detach. A plug-in should open scanner one and show the toast "设备插入". An unplug should stop both scanners and show "设备连接异常", so that the app follows the hardware.

The current test launches the host, plugs in a device, grants permission and waits for a JPEG frame. It then removes the device, sends ACTION_USB_DEVICE_DETACHED, and checks two things: FingerThread.m_bThreadRun drops to 0, and no more events arrive afterwards. Nothing reaches scanner one. UsbAttachReceiver calls goAsync and sets 18 or 19 on the pending result, but its comment says it discards the UsbScanner passed to its constructor. An EventBus event could carry the codes, but the receiver is documented as posting none. I would rather keep the receiver's reference to the scanner and pass 18 and 19 to it through notifyHandler. The result code stays set as before. Whatever handles those codes probably opens the scanner, closes it and shows the toasts. That path still needs a look to confirm the exact toast texts and that detach also closes scanner one.

I am renaming the test so its name covers both directions. After the first JPEG, it sends ACTION_USB_DEVICE_ATTACHED with the device. It then expects ShadowLiveScan.isOpen within 2000 ms and the toast "设备插入". On detach it keeps the existing checks: m_bThreadRun is 0 and the event count stays stable after another 700 ms. It adds two checks: the toast "设备连接异常" has been shown, and ShadowLiveScan is no longer open.